The boolean result callback for API requests implements a function interface but exposes its entry point as `t` rather than `invoke`. Callers invoking it through the interface probably never reach the success or failure handling. It also calls the Result library's helpers directly instead of the app's shared result dispatch. The callback should run correctly when invoked, and should dispatch results the same way as the other handlers.

Right now `BooleanResultHandlerCallback` casts the third argument to `Result`. It registers `SuccessTrueHandler` through `ResultKt.success` and `FalseOnErrorCallback` through `ResultKt.failure`, both wrapping `onResult`, and then returns `Unit.INSTANCE`. The method is named `t`. The class extends `Lambda` and implements what is probably `Function3`, which expects `invoke`. So `t` most likely does not override the interface method, and the dispatch logic is never reached through it. Renaming it to `invoke` fixes that. The `@Override` annotation then makes the compiler confirm that it matches the interface.

I am also switching the two registrations to `ResultCallbacks.onSuccess` and `ResultCallbacks.onFailure`. This matches the sibling handlers in this package, so they all route through one helper. It also drops the direct `ResultKt` import. That helper has to exist in `app.util`, and I should check that its semantics match: exactly one handler fires per result. The existing note still holds, since failures pass no message to the boolean callback.

A test should check three things. A success result delivers `true`. A failure delivers `false`. Only one of them fires.